An animated sprite can only be drawn at its own position. The scene needs to draw it offset by a camera or view, for example when the view follows the player, without changing the sprite's logical position. Otherwise game logic that reads that position, such as reach or collision checks, would be thrown off by the camera.

Right now AnimSprite's paint works out x from posX and the frame's offset f[4]. When transform is 2 it mirrors, using posX - f[4] - f[2]. The y it draws at is posY + f[5]. The only way to draw the sprite somewhere else is to move it, and move changes posX and posY. Those fields are probably read elsewhere as the sprite's place in the world, so moving sprites to follow a camera would mix view state into logic. I'll keep a separate shiftX and shiftY that only paint uses. A shift(dx, dy) method sets them absolutely, not additively, so the caller can give the current camera offset every frame without it building up.

The mirrored case needs care. The shift has to be added after the mirror arithmetic so that it moves both branches the same way. It must never be folded into the value that gets negated. The shift starts at zero, so sprites nobody shifts draw exactly as before. A test should check that shift leaves posX and posY and getFrameWidth unchanged, while the drawn position moves by the shift in both the normal and the mirrored case.